The call recording search filters by tenant, caller ID, destination extension and date range, but there is no way to narrow the results by the dialed number (DID). Users need to find recordings by the DID a call came in on, matching any part of that number.

The WHERE clause in CDRRecordingDao is built by appending one optional condition per filter, each skipped when its value is null or empty. The caller ID filter matches a substring of r.clid. The destination extension filter is a prefix match on r.dst. Nothing touches r.did, so a DID filter passed to the search has no effect. I assume a `did` parameter is already available in this method, since the call site depends on it; I need to confirm that before adding the condition.

I'm adding a DID condition in the same style, placed right after the caller ID one. It uses LIKE with wildcards on both sides so partial numbers match. Users may type only the tail or a fragment of a DID, so a contains match is the better fit than the prefix match used for extensions. The value goes through escapeSql like the other filters.

A test should check that null and empty `did` add no clause. It should also check that a fragment matches recordings whose did contains it, and that the filter works together with the tenant and caller ID filters.